The shared filter view model in the filter presentation package is still called FilterViewModel2. The "2" suffix suggests an older first version lives alongside it, which misleads anyone reading the filter screens, the profile, the my-products list or the catalog tests. It should carry the plain name FilterViewModel everywhere it is used, with no change to behaviour.

The filter screens use FilterViewModel2 as their activity-scoped view model, obtained through ViewModelProvider in the condition and brand fragments and in the lazy suppliers. The profile fragment, the my-products extension buildRequestParams, FilterStateObserver (through its ProgressState.Loaded check) and CatalogRulesTest also reference it, along with its nested Preselection and companion buildRequestParams. The suffix carries no meaning any more. I rename the class to FilterViewModel and move it to a matching file, and I keep its package, members and companion exactly as they are.

Every reference needs updating. That covers imports, explicit types, casts such as the one in the profile fragment's lazy filters, ViewModelProvider class keys, and qualified nested names like FilterViewModel.Preselection and FilterViewModel.ProgressState. The ViewModelProvider keys are derived from the class, so the fragments still share one instance per activity. I keep fields named viewModel2 unchanged to keep this rename small. More files change than I list here, so I will search the whole project for any leftover use of the old name before building. No behaviour changes, so the test needs no new assertions. CatalogRulesTest only has to compile against the new name, and its existing request-parameter checks should still pass.